When another user creates a group that includes me and posts its first message, the group should show up as a row in my 消息 list, carrying that first message. The same holds for a friend request that arrives under the invitations assistant: it should get its row in 消息 as soon as it arrives. Today these conversations probably never surface, or surface late, so I can miss a new group or a friend request entirely. A conversation's first message should always give it a place in 消息.

In the session tests the existing group cases check what the server queues: the item type and that the message's `getTo()` is the group's gid. None of them checks that the signed-in client builds a 消息 row for a group it has just been added to. My guess is that the client only makes a feed row for a group it already knows locally. A first message to a gid it has not fetched yet then has nowhere to go. Friend requests under the invitations assistant probably hit the same gap. The assistant user may not be known when the request lands, and so no row appears.

Rather than patch the feed code to invent a placeholder row for an unknown group, I want the group made known to the client. The server should tell a newly added member about the group with a member CRC check, type 547, which the client answers by fetching the group. The member-change notice follows after that. The first message can then land in a proper feed row. For the assistant, the user should come with the contact sync at sign-in, so it is already there when a request arrives. The edge case to watch is ordering: the first message may arrive before the group fetch finishes. It still has to end up in a row and not be dropped. I still need to look at how the feed DAO handles that.

The knock-on changes are in other tests. The join-approval test should expect the 547 check, not the member-change notice, as the last thing queued for Bob. The friend-accept test should check the assistant right after sign-in and then wait for the assistant's feed row. The new test signs in Alice and logs Bob in as a second client. Bob creates a group with Alice (request 513) and sends a text to its gid (request 520). The test then waits until `getFeedById(gid)` is non-null.